Pressing back in the VIP store currently finishes the screen before the random interstitial-ad decision runs, and on the ad path it calls the back handling twice. The ad should be decided and shown first, with the screen closing exactly once.

Right now onBackPressed calls super.onBackPressed() as its very first statement. Only after that does it roll a random number, compare it with adProb and check Dashboard.isVipOpened. When that check passes, it calls super.onBackPressed() a second time before it shows the interstitial. So the activity has probably already begun finishing when showInterstitialAd receives it as the host, and the back dispatch runs twice. That second call can pop or finish something it shouldn't. I want each path to call super exactly once, and on the ad path only after the ad request.

So I'll remove the leading call. Inside the ad branch, I'll move the super call after the showInterstitialAd call, which stays guarded by !loadingInProgress, and keep the early return. The non-ad path after the branch probably already ends with its own super call, which I still need to check. A test should count super invocations per path and confirm the ad is requested while the activity is still alive.